The course pass card's layout has been reorganised. The card is now exposed on the binding as a header with a nested included header, and its inner views have new IDs. The view holder that fills this card still points at the old binding paths, and at an access type the card no longer uses, so it no longer builds. Please point it at the new structure and the click-listener type the card now takes. Keep every visible behaviour the same: offer banner, claim row, lightning-deal handling, countdown, struck-through old price, unlock text, coupon badge and title.

Right now the holder reaches every view through binding.valneTroCard. bindOffer shows the offer card root, offerBackground and offerDivider when the offer exists and isOfferAvailable. It runs the claimed-text step and then hides claimedText and claimedContainer when the rendered string equals "0 claimed". It sets offerDescription. For OFFER_TYPE_LIGHTNINGDEAL it swaps offerImage to the lightning drawable and hides claimedContainer again. Last, it starts an OfferTimer on offerEndtimeTv. Otherwise it hides the root, background, divider and both claim views. bindPrices puts a strike-through on oldPrice and sets newPrice. bindUnlockText fills unlockText from AppPrefs.getSelfPacedCount(). bind toggles couponBadge on isCouponApplied, and bindTitle sets title.

The layout behind ValneTroBinding has changed shape. The card include is now header, the nested offer include is includedHeader, and the divider is spacer. The generated fields the holder uses no longer exist. The other files changing alongside, such as LiveLessonViewHolder, SelectLiveClassViewHolder and SpeedDetailsDialogFragment, are moving to their layouts' new IDs in the same way, so this is one coordinated rename and not a one-off. The access parameter of bind is also affected. The old type in the app.access package is probably no longer what the card is given; the card is now driven by ValneTroClickListener.

Here is the mapping I am applying. offerCard.root becomes includedHeader.root, offerBackground becomes container, and offerDivider becomes header.spacer. claimedText becomes titleText, claimedContainer becomes leftImage, offerDescription becomes subtitleText, offerImage becomes rightImage, and offerEndtimeTv becomes valueText. On the card itself, oldPrice becomes validityView, newPrice becomes expiryView, unlockText becomes priceView, couponBadge becomes titleView, and title becomes subtitleView. I am not restoring the old IDs in XML, because the surrounding holders are all adopting the new names. For the access type, I import ValneTroClickListener under the alias AccessInfoUseCase. That way the bind signature and its body stay untouched and the change stays confined to the import. A full rename of the parameter type would be tidier, but it would spread into code that does not otherwise need to change.

The behaviour depends on ordering, and I keep it exactly. The "0 claimed" check must run after the step that produces claimedText. The lightning-deal block must come after that check, so it can re-hide leftImage even when the check just showed it. The else branch must still hide titleText and leftImage so a recycled card cannot show stale claim text. The string comparison against "0 claimed" stays as it is, and a fresh timer still starts on every bind. I also need to confirm the view types in the new layout. validityView has to be a TextView for paintFlags and the "or" with STRIKE_THRU_TEXT_FLAG to compile, rightImage has to accept setImageResource, and valueText has to be whatever OfferTimer.start expects.

Some things outside this holder still need a look. Callers of bind must now pass something that satisfies ValneTroClickListener. Any data-binding variables in the XML, which executePendingBindings applies after the manual updates, probably reference the access or listener variable and must match the new type. Any other code touching ValneTroBinding through valneTroCard would break the same way.

A test should bind four offers against the real layout. An available non-lightning offer with a nonzero claim should show root, container and spacer, show titleText and leftImage with the claimed text, set subtitleText, and use the ic_offers drawable on rightImage. An offer whose claim text reads "0 claimed" should hide titleText and leftImage. A lightning deal should get the lightning drawable and a hidden leftImage. A null or unavailable offer should leave all five offer views GONE. It should also check that validityView carries the strike-through flag with the old price, that expiryView and priceView get their texts, that titleView follows isCouponApplied, and that subtitleView holds the title.